Review cards on a game's page do not show what the reviewer wrote. The body text reads from the wrong field of the review, so it comes out as "null" or empty. Each card should show the review's actual text, as the store returns it.

ReviewTextContent draws a review card's body with TextElements.text, using the content colour from the local typography. It passes String.valueOf(this.review.content). The comment notes that String.valueOf gives "null" rather than throwing when a value is missing. Reviews now come from the store's appreviews JSON, parsed into the Reviews model, and the written text probably lives in a field named review there. So content is likely never filled, and every card prints "null". The fix is to read this.review.review instead. I keep String.valueOf, so a review without text still shows "null" instead of crashing, and the styling arguments stay the same.

Other files are also moving to the store's JSON shapes, for example the theme id becoming a String themeId. I should check for anything else that still reads content on the review model. A test should render a card for a review whose review field is set and assert that exact text appears. A second case should cover a review with no text.